On devices set to locales such as German or French, which use a comma as the decimal separator, changing the quantity in the product detail or cart screen probably crashes or breaks the total. The rounded total should format and parse correctly whatever the device language is.

AndroidShowQuantityListener rounds the price times quantity with a DecimalFormat built from the pattern "#####.00". With no symbols given, that formatter follows the default locale. Under a comma-decimal locale it produces text like "59,70", and Double.parseDouble rejects that, so the quantity change throws NumberFormatException. The existing comment already warns that parsing throws on non-numeric text, and this is one way to reach it. CartCountListener uses the same pattern and has the same fault.

I am fixing this by passing DecimalFormatSymbols for Locale.US into the formatter. That pins the separator to a dot, which is what parseDouble expects, and keeps the two-decimal rounding as it is. Another option is to round with BigDecimal instead, but that would mean restructuring both listeners. Pinning the locale is the smallest change and gives the same output on US-style locales. I should grep for other DecimalFormat uses whose output feeds parseDouble. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that 19.9 times 3 gives 59.7 without throwing.